Every page in the main screen's feed pager shows the same stories. The latest and most-popular tabs both display whichever feed happened to load last. Each page should list only the stories from its own feed, so readers can browse the sections separately.

NewsAdapter keeps its items in a static field, so every adapter instance reads the list given to the most recently constructed one. When MainActivity sets up one adapter per page, the last feed to arrive overwrites the list for all pages. The field's own comment admits this. Making items an instance field lets each adapter keep the list it was given. The other fields, context and inflater, are already per-instance, so only items needs to change. I should still check that nothing reads NewsAdapter.items statically, and that nothing relies on one adapter seeing another's list. Copying the list per page elsewhere would leave the shared static in place, so changing the field itself is the direct fix.

The test in MainActivityTest serves two different RSS bodies, one for foxnews/latest and one for foxnews/most-popular, each with a distinct title and description. It starts the activity, lets loading settle, and asserts that page 0 and page 1 each list only their own single row. With the old static field, both pages would show the same list, so this test would fail before the fix and pass after it.